The opening-put remote binding has fallen behind the task and model APIs that its sibling bindings (45DTE, iron condor) and the opening-put controller already use. It needs to be brought in line with them. It must still track the one non-terminal opening-put task, resolve the account from the remote params, and start the task with the same quantity, transmit, precondition, window and expected-contract settings, so that remote activation keeps working.

Today the binding maps TaskManager.tasks through tasks.values and picks the first ZeroDTEOpeningPut21Task whose isTerminal is false. It builds AccountKey straight from params.accountId, and it submits the task with the named arguments quantity, accountId, transmitToExchange, useTimeBasedMode and expectedOption. The other bindings now treat the tasks flow as a list of entries that carry an id and a state. They resolve the live task through TaskManager.getTask(id), and the 45DTE binding first filters on !state.isTerminal. The task constructors take size, account (a raw value), transmit, wait and expectedContract(s). Params now carry a wrapped AccountId, so I unwrap it with .value before building AccountKey. I pass account.value into the task.

I follow the 45DTE binding's pattern rather than inventing another one. I filter for terminal state before getTask, then filterIsInstance, then firstOrNull. That way a task id that getTask can't resolve simply drops out through mapNotNull instead of failing. distinctUntilChanged still keeps the callback firing only on id changes, with null when no live opening-put task remains.

The runningTaskId type in this file probably needs the same move to TaskId that the other bindings made; I'll check its declaration and onRunningTaskChanged. A test should pin down three things: a terminal opening-put task yields null, submit receives the mapped size, transmit and wait values, and the account string reaching the desk lookup equals the params' account value.